When an ad's monitor report fails, for example because the tracking URL returns an error, the report is stored for a retry. In normal use nothing ever sends it again: the stored rows only go out if something calls the flush directly, and no ad does. Stored monitor reports should go out again the next time any ad opens, and only while the device has a network. Without network they should stay stored until a later open. Otherwise advertisers lose impressions that were really shown.

Right now a failed monitor GET is handed to RetryScheduler, and RetryManager keeps it as a row that aE() returns. RetryScheduler.flushPending(context) already knows how to resend those rows, and the existing test proves it skips the send when ConnectivityManager reports no active network. The only callers are tests. In BaseAd.open(), after the forbidden-time check, the code sets openTime and isAutoRemove and goes straight to getDataFromNet(). So a kept row only leaves the device if the host app calls the flush itself, which it has no reason to know about.

I want the flush in BaseAd.open(), after openTime and isAutoRemove are set and just before getDataFromNet(). Opening an ad is the moment the SDK is active and about to use the network anyway, so the kept rows go out alongside the new ad's request. The other way, a connectivity receiver or a periodic timer, would mean registering and unregistering something, keeping a context alive, and firing when no ad is in use. That is more than this needs, given that flushPending already checks for a network on its own.

Because the call comes after the FORBIDDEN_TIME check, an open() that is dropped for coming too soon after the last one also skips the flush. That is fine, since the earlier open already flushed. With no network, flushPending should leave the row alone, and the new ad's own monitor still goes out through the normal path. I still need to check whether RetryScheduler rate-limits flushes through the static nextFlushTime field. If it does, a static value left over from one test could swallow a flush in the next, so setUp resets it to 0 next to the RetryManager instance reset.

The test should go end to end instead of calling post and flushPending by hand. It uses the project's AdServer on a temp folder holding a stub picture and an ad1.json. That file describes one splash ad with a one-second showTime whose monitor points at "{host}later". At first "later" does not exist, so the monitor gets a 404. I point BaseAd.SERVER_URL in the package metadata at the server and open a SplashAd on a FrameLayout in a Robolectric activity. A helper idles the main looper until the splash adds its child, then advances two seconds so the ad shows and ends.

The sequence it pins down has three opens. After the first, exactly one row is kept. I then write the "later" file so the URL answers, and take the network away before the second open. That open sends only the new ad's own monitor, so GET /later reaches two requests, and after a short settle there is still one kept row and still two requests. The kept row was not sent. The third open, with wifi restored, empties aE(), and GET /later reaches four requests: the flushed row plus the third ad's own monitor.

Two things I can't settle without checking. The opens are spaced only by looper idling, so I need to confirm the forbidden-time clock lets the second and third opens through rather than dropping them. And the server now stops with stop() instead of stop(0). I should also check that the other ad tests still pass now that every open() triggers a flush, since a kept row left behind by one test could add unexpected requests to another test's server counts.